The member introduction screen talks to its H5 page through its own bridge, separate from the bridge the other member pages use. The page reports its navigation state (title icons and status bar colors) through a callback that only this screen knows. The screen should use the shared member-page bridge instead, so that every member page exposes the same interface to page scripts. The existing behaviour must not change: the navigation icons still follow what the page reports, repeated reports are still skipped, and a theme switch still reapplies the last state and tells the page.

Today `MemberIntroduceActivity` implements `MemberBridge`. It builds a `MemberJsBridge` from the activity, the web view and itself, and registers it on the web view under the name "android". The page reports its navigation state by calling into that bridge, which ends up in `onVipIntroStateChanged(json)`. That method skips work only when the JSON equals `stickyStateJson` and `currentDarkMode` still matches `!Global.DAY_MODE`. On a theme switch, the activity resets the back and share icons and replays `stickyStateJson` through the same method; the changed theme gets it past the duplicate check. It then sends `darkModeToggle_android` with 1 for day or 2 for dark.

The problem is that this bridge is specific to this one screen. The member pages are being moved onto one shared H5 bridge: `IMemberPageH5Bridge` as the callback interface and `MemberPageJSInterface` as the object exposed to scripts. Keeping a private bridge means two code paths that the page scripts must agree with. The shared callback is named `onChangedVipIntroNavigationState`, so the activity has to implement that name.

I will switch the activity to implement `IMemberPageH5Bridge` and rename the override. I will build the JS interface from only the web view and the callback, since the shared constructor takes no separate context argument. I could keep `MemberJsBridge` and wrap it around the new interface, but that would keep the split I am trying to remove. I also keep the registration name "android", because the page scripts look the bridge up under that name.

The body of the callback stays exactly as it is: the duplicate check, the sticky-state replay after a theme switch, and the day/dark value sent to the page. The theme-switch path calls the callback directly, so that call site needs the new name too. The comments in the activity that cite the old method name need updating, or they will point at nothing.

Some things still need a look:
- Whether `MemberPageJSInterface` exposes the state-change method to scripts under the same JavaScript name the page already calls. If the name differs, the page's reports will silently stop arriving.
- Whether anything else implements `MemberBridge` or builds `MemberJsBridge`. If nothing does, the old types can probably go.

A test should pin down four things:
- A state report from the page reaches `onChangedVipIntroNavigationState` and updates the icons.
- A second identical report with the theme unchanged does nothing.
- After a theme toggle, the stored state is applied again.
- The page receives 1 in day mode and 2 in dark mode.